When a playlist is refreshed while shuffle is on, the rebuilt list can have a different order. The player then loses track of which song is playing, or marks the wrong song as current. The track that is playing should stay the current item in the new list, whatever its order.

The handoff compares the service's list with `playlist` rather than with `newPlaylist`, which is probably the wrong variable for this check. When the lists differ but match, it takes the service's current index. It trusts that index if `existingAudioList.getItem(currentIndex)` is the item the service is playing. That check is almost always true, because the index came from that same list. So the index is carried over unchanged. With shuffle on, `newPlaylist` holds the same items in another order, and that index now points at a different track.

I will compare against `newPlaylist` in the `equals` test. The `isSame` check will read `newPlaylist.getItem(currentIndex)`, so the index is trusted only if it fits the new order. If it does not fit, the existing lookup in `newPlaylist` takes over, first by identity and then by location. An index of -1 still falls through to that lookup. I still need to check that `getItem` handles an index outside the new list's range. The sibling activities need the same fix. A test should turn on shuffle, start a row, refresh several times, and each time assert that the current index in the list points at the playing track's location.